The power-up and player timer fields in the fish game canvas have names that contradict what they do. The timer called a "shield" timer only controls how long the "yummy" image shows next to the player. The "speed" timer actually doubles points from the type 23 item. The "shield item" timer is what makes the player move faster after picking up item 25. The comments repeat the wrong names. This makes the bonus logic hard to follow and easy to break. Please give these timers and their comments names that match their real effects, with no change to gameplay.

Three timers do something other than what their names say. `shieldTimer` is set to 50 at game start, on respawn paths, when a level advances and when the player grows into a bigger group in `addPoints`. It counts down each tick. Its only reader is the draw loop, which shows `yummyImage` beside the player while it is above zero. No shielding is involved. `speedTimer` is set to 100 when a type 23 item is collected. `addPoints` reads it to award `award * multiplier` instead of `award * multiplier / 2`, and the floating score sprite uses it the same way. So it is a double-points timer. `shieldItemTimer` is set by type 25, and the movement code reads it to pick a step of 3 instead of 2, giving 6 px instead of 4 px per tick. That is the real speed boost.

The code works, but anyone reading the bonus-selection comment ("23 = speed, 25 = shield item") or the movement comment comes away with the wrong model. The `addPoints` javadoc even says "the speed item doubles it." Someone adding a new power-up or tuning these would likely edit the wrong timer. So the fix is purely about naming: `shieldTimer` becomes `yummyTimer`, `speedTimer` becomes `doublePointsTimer`, and `shieldItemTimer` takes over the name `speedTimer`.

I could leave the fields alone and only fix the comments. But the misleading names are what readers see at every use site, so that only moves the confusion around. I could also swap item type numbers so that 23 really means speed. That would change which sprite grants which effect and which icon appears, which is a gameplay change I don't want. Renaming the fields keeps every type number, timer length and icon index exactly as they are.

Reusing the name `speedTimer` for a different meaning is the risky part. If I rename `shieldItemTimer` to `speedTimer` before moving the old `speedTimer` out of the way, the two merge and the double-points and movement effects become one timer. So I rename the old `speedTimer` to `doublePointsTimer` first, everywhere: `addPoints`, the score sprite value, the type 23 pickup, the countdown, the reset in the new-game setup, and `drawPowerUps`. Only then do I rename `shieldItemTimer` in the movement step, the type 25 pickup, the countdown, the reset and `drawPowerUps`. In `drawPowerUps`, each icon has to stay with its effect. `bonusFrames[1]` keeps following the type 23 effect and `bonusFrames[3]` the type 25 effect. Reordering the countdown decrements is harmless because the timers are independent. Whether any saved-game code stores these fields still needs a look. It probably only stores the level, but if it does store them, the field order must be kept.

Comments get rewritten to match the new names. That covers the bonus-probability comment (10% double points, 2% life, 8% speed, 15% freeze, 65% points from level 6), the movement step comment, and the `addPoints` javadoc with its medium-fish example of 40, or 80 with the item. I'll also check the rest of the class for any remaining reference to the old names so nothing keeps compiling against the reused `speedTimer` by accident.

A test should pin down behaviour, not names. Collecting type 23 should make a medium fish worth 80 instead of 40 for the next 100 ticks. Collecting type 25 should move the player 6 px per tick instead of 4 for 100 ticks. After crossing a third of the level goal, the player should grow and the yummy image should show for 50 ticks. Starting a new game should leave all power-up timers at zero.